BaseLazyFragment looks up its toolbar and swipe-refresh views through an AppResources class from app.application.res. Other classes reach their resource ids through differently packaged AppResources classes. The fragment should use the app's own generated resource class, com.pocket.gardens.R, so that resource lookup is consistent across the codebase.

Right now getToolbarView looks up AppResources.id.ll_toolbar and initSwipeRefresh looks up AppResources.id.swipeLayout, with AppResources imported from app.application.res. Elsewhere in the project, classes import an AppResources class from app.reward.sdk or app.sdk.core instead. That leaves several parallel holders for what should be one set of ids. The fix is to import com.pocket.gardens.R and use R.id.ll_toolbar and R.id.swipeLayout. I could keep an AppResources wrapper, but pointing straight at R removes the indirection and matches the other classes being moved over, such as SettingsFragment, which subclasses this fragment.

Behaviour stays the same as long as R carries the same id names. The toolbar lookup still falls back to rootView when the id resolves to null, and refreshLayout is still null-checked. I still need to check that R really defines ll_toolbar and swipeLayout, because a missing id breaks the build. I also need to check whether any AppResources references remain elsewhere before retiring those classes. A good test inflates a layout with and without ll_toolbar and checks that getToolbarView returns the toolbar or the root view.